FormFragment's newInstance writes the entity id and the ente id into the fragment's argument bundle, but nothing in the fragment reads them back. The bundle should carry only the values the fragment actually uses, so readers are not misled about where those values come from.

Today newInstance puts the entity id into the bundle under ARG_ENTITY_ID, but only when entityId is non-null. It always puts enteId under ARG_ENTE_ID. It also stores the external entity id, entity class, form id and read-only flag. As far as I can tell, no code reads ARG_ENTITY_ID or ARG_ENTE_ID from the arguments, so the two puts and their key constants are dead. I drop both puts and both constants. If removing the constants breaks compilation anywhere, that would show a reader I missed.

I leave the newInstance signature alone for now. entityId and enteId stay as parameters so callers do not have to change in the same step. Trimming them is a follow-up once I have checked every caller. The other four arguments are stored exactly as before. A test should open the fragment through newInstance and check that it still loads its form and honours the read-only flag.